The AI shot-planning class is hard to read because many arithmetic expressions are cluttered with explicit casts to double on values that Java already widens to double automatically. Examples are the lag placement of the cue ball, the cushion-angle calculations, the cue-speed caps and the state-value scoring. The casts add nothing, make long lines longer, and hide the actual formulas. I want these expressions tidied so the maths reads plainly, with no change to any computed value or to the AI's behaviour. Existing shot selection must stay bit-for-bit identical.

The AI class does a lot of floating-point geometry in single long expressions. The lag setup places the cue ball at the baulk offset with a y of a quarter table height, signed by playerInControl and jittered by Rand. The no-ball search builds six cushion-angle cases with atan2 from a golden-ratio fraction of noBall. The pot loop caps cueSpeed against topCueSpeed. The safety search walks a circle of ten radii around each ball on. The evaluation code reads returnStateValue into firstValue and secondValue. Nearly every operand in these is wrapped in a (double) cast: ball position components, Balls.radius, the result of dst, topCueSpeed, loop counters like step and noBall, and the float returned by returnStateValue.

Each of those casts, except the pair on the two x components in the ball-12 aim, sits where binary numeric promotion would already produce a double. In every other case the other operand of the first operation is already double. In the ball-12 aim, position.x minus position.x has no double operand. Examples are 0.61803399D * noBall, 10.0D * Balls.radius, dst(...) - 2.0D * Balls.radius, and Table.tablePlayHeightHalf / 2.0D multiplied by the int expression. Promotion widens each operand to double before the operation, exactly as an explicit cast would, so the results are identical. For Math.min with a double and what is probably a float topCueSpeed, overload resolution picks min(double, double) either way. Assigning a float to a double variable is a widening conversion, and 0.1D times a float promotes too. So the casts are pure noise except on the ball-12 x difference, and I can drop the rest without changing any value.

I have to be careful about evaluation order, because promotion only matches the cast when the double operand is reached first. In 10.0D * Balls.radius * Math.sin(...), the left-to-right grouping makes the first product double. In 6.283185307179586D * step / 100.0D, the multiplication is already double. I will not reorder any term. Reordering could turn an int or float sub-expression into one that is computed in lower precision before widening, and then the cleanup would silently change results.

I leave casts that do real work. The (int)Table.size in the switch is a narrowing conversion and must stay. Expressions that are written with float literals, like the 3.0F + 0.15F * (Table.size - 7.0F) speed for the snooker break or 1.0F - returnStateValue(...) for the opposing player's value, keep their current form. Changing literal types there could change rounding, so that is a separate question from removing redundant casts. I considered adding local variables, for example hoisting ballState.physicsBalls[0].currentState.position in the cushion cases. That would read better still, but it is a wider restructuring and harder to check by eye against the old formulas, so I limit this pass to cast removal.

Nothing outside this class needs to change. Field types and method signatures stay as they are, and no caller sees a difference. I should still look again at the declared types of position, Balls.radius and topCueSpeed to confirm they are float or double and not something narrower such as an integer type. Under that assumption every removal I make is provably value-preserving, except dropping both casts on the ball-12 x difference, which would subtract in float if position is float.

A test should pin down behaviour, not syntax. With Rand seeded to a fixed sequence, the lag placement position, the six cushionAngle values for a spread of noBall values, the capped cueSpeed for negative and positive paceVariation entries, the candidate x and y around a ball for several step values, and firstValue and secondValue for both the pot and non-pot branches should all match the values computed before the cleanup exactly, not just within a tolerance. Exact equality is the right check here because the whole claim is that no arithmetic changed.